At launch the lock-time check does not send its parameters the way the server expects: android_version, device_model and app_ver travel as a POST body string instead of on the lockTime URL. The shared HTTP client also writes full request and response bodies to the log in every build, release included. The query parameters should reach the server on the URL, and bodies should be logged only in debuggable builds.

Today getLocker in ApiService is a POST to "lockTime" whose body defaults to getLockerExtraUrl(), a string beginning with "?android_version=". So what looks like a query string ends up as the request body and the path stays bare. Binding the whole path through Retrofit's @Url, with "lockTime" plus that same string as the default, puts the parameters on the URL and leaves getLockerExtraUrl() as it is. Listing each value as its own @Query would also work, but the string already exists and callers rely on the defaults. The loggingInterceptor is shared and fixed at Level.BODY. Reading FLAG_DEBUGGABLE from the application info that FacebookSdk.getApplicationContext() exposes lets me choose BODY or NONE once, when the interceptor is built. That depends on the SDK context being ready before the companion object initialises, which I still need to check.

In LaunchTest, launchChecksLockThenShowsHomeThenAd should assert that the recorded lockTime call matches lockTime?android_version=…&device_model=…&app_ver=1.0.1. For logging, HttpLoggingInterceptor's default logger probably ends up in the java.util.logging logger named after OkHttpClient on the JVM. A handler attached there before launch should collect nothing by the time home shows, because the test build is not debuggable. The handler must be in place before the first request is made.